In the attendance posting code, every `post` overload receives a `locationType` argument. It wraps that value in a plain-text request body held in a local called `typeRequest`. That name hides which value it carries. It reads like some generic "type", not the location type passed in. Across the many near-identical overloads, that makes it easy to misread or mix up arguments when editing them. I want the local in each overload to clearly say it holds the location type. Wire behaviour must stay exactly the same: same parts, same order, same values sent to the server.

Each `post` overload in the companion of `Attendance` follows the same pattern. It builds text/plain `RequestBody` objects for the token, the IMEI, the location type and whatever extra fields that overload takes (latitude, longitude, everywhere, descriptions, store id). It wraps the image file as a multipart part, then calls the matching `postAttendance` overload on `APIService` and enqueues an `AttendanceCallback`. The location type body is created from `locationType.toString()` but stored in a local named `typeRequest`. Every other local is named after its source: `latitudeRequest` from `latitude`, `storeIdRequest` from `storeId`, `everywhereRequest` from `everywhere`. So this one breaks the pattern.

The problem is purely one of naming. `postAttendance` takes a long positional list of `RequestBody` values, and the compiler cannot tell them apart by type. The only guard against passing the wrong body in the wrong slot is that each name matches the parameter it came from. With `typeRequest`, a reader checking the third argument has to trace back to see that it is the location type and not some other kind of type. That check gets repeated in every overload.

I am renaming the local to `locationTypeRequest` in all eight overloads that build it. That covers the latitude/longitude variant, the description variant, both everywhere variants, the image-only variant, the variant with three late-description bodies, and both store-id variants. I am changing the declaration and the single use in the `postAttendance` call in each one. I considered pulling the repeated body construction into a shared helper, since the overloads clearly duplicate it. But that changes structure and widens the review for what should be a readability fix, so I am leaving it out. Renaming the Kotlin parameter `locationType` is also out of scope. It already reads well, and callers might use it as a named argument.

Edge cases here are about not altering behaviour. The value stays `locationType.toString()` with media type `text/plain`. Argument order in every `postAttendance` call stays the same, with the renamed body still right after `IMEI`. No other local, such as `descriptionRequest2` or `everywhereRequest2`, gets touched. The locals are function-scoped, so no other code can see them and no caller is affected. I need to make sure I catch every overload. Missing one would leave an unresolved reference or, worse, a stale mix of names. Because the old name disappears from each function body, the compiler will flag any use I miss.

Nothing outside this file should need to change. The `APIService` method signatures, the form-field names in their annotations, and `AttendanceCallback` are untouched. It is still worth a quick search of the project for `typeRequest` to confirm there is no similarly named local elsewhere that should follow the same convention. That is a judgement call, not a requirement of this change.

For testing, the main check is that the module compiles and the existing attendance flows behave as before. If there are, or I add, tests around these overloads, the useful thing to pin down is the multipart request itself. For a given `locationType`, the body in the location-type position should carry its string form, with the other parts in the same positions as before the rename. A test using a mocked server or an intercepting client that records the outgoing request would catch any accidental argument reordering, which is the only real risk in this edit.